The ClipboardManagerFactory, like its sibling factories, does not compile against the real libraries. It imports Provider from a package called inject and calls an unclear Preconditions.f. It should use the standard Dagger/javax.inject APIs so the generated bindings build and resolve properly.

Right now ClipboardManagerFactory imports Provider from a bare inject package. Its static provideClipboardManager wraps RepositoryBindingsModule.Companion.createClipboardManager(context) in Preconditions.f. Neither name matches what Dagger's runtime exposes. The provider type belongs in javax.inject. Dagger's null guard for @Provides results is Preconditions.checkNotNullFromProvides. So the file probably fails to resolve these symbols. I could add shim classes named inject.Provider or a Preconditions.f alias, but that would tie the factories to non-standard names. It is better to point at the real APIs. The constructor and the rest of the factory keep their shape.

The same fix has to go into the sibling factories: Tak, Resources, PackageInfo, AssetManager, SharedPreferences, ProfileValidator, DateTimeFormatter and NotificationManagerCompat, and the Preconditions part of it into Timer. DateTimeFormatter and NotificationManagerCompat also need their unclear type names replaced with the real ones. Other factories may need the same treatment and still need a look. A test should check that the component compiles. It should also check that a null from createClipboardManager raises the provides-null error rather than being handed back to the caller.